AgreementState still types its source as ShortCutHelper.ShortCutOrigin: the field, the four constructors, getSource and setSource. The shortcut-origin enum is now meant to be referenced through AppOperationReporter.ShortCutOrigin, so this class sits on the wrong type. Callers that build or read agreement state against the reporter's origin type either do not line up or need awkward bridging. The class should accept and expose the reporter's ShortCutOrigin everywhere, and nothing else about it should change: field defaults and constructor overloads stay as they are.

AgreementState is a plain holder for source, agree, checkBoxType, checked and shellApk. It has four constructor overloads, each setting a shorter prefix of those fields and leaving the rest at their defaults (0 and false), plus getters and setters. The only place ShortCutHelper appears is the declared type of source. It is in the field, in every constructor's first parameter, in getSource's return type and in setSource's parameter. The fix is to change that type to AppOperationReporter.ShortCutOrigin in all those places and touch nothing else.

I could keep ShortCutHelper.ShortCutOrigin and convert at the edges, or add overloads that take both types. Either would leave two parallel origin types passing through one data class, and callers would have to pick between them. Retyping the class keeps a single meaning for source. Both names sit in the same package as this class, so probably no import changes are needed here, though I should confirm that AppOperationReporter actually declares a nested ShortCutOrigin. I also need to check that its constants match the ones callers pass in today.

Every site that constructs AgreementState, calls setSource, or stores the result of getSource in a ShortCutHelper.ShortCutOrigin variable has to move to the new type as well. I still need to look through the project for those sites, because the compiler will flag them. Code that compares source against specific enum constants also needs a look, in case a constant name differs between the two types. A small test should build AgreementState through each constructor with an AppOperationReporter.ShortCutOrigin value. It should check that getSource returns that same value, and that the unset fields keep their defaults: checkBoxType at 0, checked and shellApk false.